ValidateExpenseClaimForApprove no longer lines up with ExpenseValidations. Its calls to validateBankAccount and validateAccountForLineItem use named arguments that probably no longer match the declared parameter names, so the module fails to build. It should compile again, and approval should still check the spender's bank account and each line item's expense account exactly as before.

Right now the approve validator calls validateBankAccount with bankAccountId and validBankAccountIds. It calls validateAccountForLineItem with lineItem and validAccounts. The ExpenseValidations parameters appear to be bankAccount, userBankAccountsIds, expenseClaimLineItem and availableAccounts. ValidateMileageClaim is also being moved to availableAccounts for validateAccountForMileageClaim. I could rename the parameters back inside ExpenseValidations, but that would break the other callers that already use the new names. Aligning this caller is the smaller and consistent fix. I keep named arguments rather than positional ones because two similar account arguments are easy to swap by position.

Only the argument labels change. The values passed stay the same: expense.type.bankAccount, expense.spentBy.bankAccountIds, each line item, and the expense-claim account list fetched per item. How errors are keyed into validationErrors by errorType also stays the same. A test should pin this down. A non-reimbursable claim whose bank account is not among the spender's accounts should still produce the bank-account error. A line item with an account outside the available list should still produce the line-item account error. A claim with no items should never query the accounts repository.